Version checks, dialog styles and window features across the app use bare magic numbers: SDK level 11, style 1 or 2, feature 1. Readers have to rely on comments to decode them. They should read as the named Android constants, with behaviour unchanged, so the code is easier to maintain.

In AboutStoreLinkListener's click handler, the store intent gets FLAG_INCLUDE_STOPPED_PACKAGES along with the task flags only when Build.VERSION.SDK_INT >= 11. Below that it gets just FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The literal 11 is Honeycomb's API level, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same ">= 11" boundary while stating the intent. The constant is a compile-time int, so older devices are unaffected. The comment above already explains the split, so it stays. Devices at exactly API 11 still take the first branch, and API 10 still takes the second.

The same cleanup applies elsewhere. The dialog fragments' onCreate uses the literal 11 and passes 1 or 2 to setStyle, which become STYLE_NO_TITLE and STYLE_NO_FRAME. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. NightModeActivity's three checks compare against HONEYCOMB, and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. Each is a same-value substitution, so there is no new behaviour to test beyond confirming the flags still differ on either side of API 11.